The tree listing screen's code is hard to read. Variables have misleading or meaningless names: the request parameter map is called `headers`, the coordinate offset is called `lat` but is also added to longitude, and a caught exception is `paramException`. String values are cast to String for no reason. Values go into one-use temporaries before being assigned. Some `setLine` calls pass a bare `0`. I want this cleaned up with no change in behaviour, so the next person can follow what the screen sends and shows. The sibling flower and group screens need the same treatment.

TreeActivity works, but several spots say something different from what they do. In the publish flow the map from User.getMap(context) is named `headers`, yet it gets a "status" of "0" and is passed to HttpHelper.post as the request parameters for the tree's publish URL. A reader could think we are setting HTTP headers. I'll call it `params`, which matches what the flower and quick-add group screens already use.

The location offset is the worst case. The value is `(Math.random() - 0.5) / 5000`, and the comment says it lands between -0.0001 and 0.0001 degrees and is added to both coordinates. Naming it `lat` makes `miaoMu.lgn = lat + sellergarden.getLongitude()` look like a copy-paste bug. Renaming it `offset` makes the intent obvious. The arithmetic stays exactly the same: one random draw, applied to both latitude and longitude.

The callbacks are `ResultCallback<String>`, so `onSuccess` already receives a String. Casting it again before passing to `onResult` is noise. I'll drop the cast and rename the parameter from `o` to `result`. The same redundant casts appear in FlowerActivity, BuyerGroupContentActivity and both quick-add group activities, so I'll fix them there too. In the image loop I'll drop the cast on `imageAdapter.getImagePaths().get(i)`. That only compiles if getImagePaths is typed as a list of strings, which it probably is, but I need to check the declaration before removing it.

For price and stock, the stripped string goes into `priceSet` or `stock` and is then copied straight into `miaoMu`. I'll assign the replace chain directly. The "-1" case for negotiable price and the unit stripping (￥, /㎡, /株 for price; ㎡, 株 for stock) stay as they are. The catch variable `paramException` becomes `e`. The catch body keeps calling fillInStackTrace; changing what that handler does is outside this cleanup.

The `setLine(0)` calls for the species match inputs are trickier. Judging by the javadoc, which says the first input keeps the line value and later ones get 0, the argument is probably a visibility for a divider line. So I'll pass View.VISIBLE, which is 0 in Android, and update the javadoc wording to match. The value is identical, so the first matching basic input still keeps its setting and inputs with index above zero are still set. If setLine turns out to mean something else, I should check its implementation before using a visibility constant. Elsewhere there are renames of the same kind. In FlowerActivity, a stock focus listener uses `price`/`priceNew`. In BuyerGroupContentActivity, methods named `setupScrollListener` and `loadFirstPage` actually add and remove a favorite, and `setTexts` only shows buttons. QuickAddTreeGroupActivity has a one-use `con` temporary.

Nothing here should change runtime behaviour, so tests should pin the observable outputs. Publishing should still post status "0" along with the user map to the objectId's publish URL. "￥12/株" should still become price "12", and a negotiable price should still become "-1". Stock such as "300株" should come out as "300". Latitude and longitude should be shifted by the same offset within the stated bound. Lawn-species and multi-species input visibility should be unchanged. A compile across all the touched activities is the main check for the cast removals.